The coroutine and task classes that hold a reference to DashboardViewModel each name that field differently: $vm, screen, owner, state. This makes the code harder to read and search. They should all use one descriptive name, viewModel, with no change in behaviour.

ReloadCoroutine stores its DashboardViewModel in a field called $vm. It passes that field to a new instance in create, and it calls loadDashboard on it in invokeSuspend after throwOnFailure. Nothing about that behaviour is wrong. The trouble is the name. The dollar prefix is unclear, and sibling classes such as RefreshCoroutine2, ReloadSuspend, LoadingToggleJob and FlagClearTask call the same reference screen or owner. I'm renaming the field to viewModel everywhere and leaving the logic as it is. The constructor parameter in this class is already called viewModel, so only the field changes here.

The field is public final, so anything outside these classes that reads $vm directly would break. I still need to search the project for such uses before I rename it. No behavioural test is needed. It is enough that the project compiles and that loadDashboard still runs once, on the launching scope.